When a file download in the file-open screen fails — the server answers with an error status, or the connection drops partway — the app still keeps whatever landed on disk. The result is an error page or a truncated file left on storage, which later looks like a valid download. A failed download should leave no file behind. The background thread should also finish instead of hanging around.

Right now the download thread calls client.execute(get) and writes the entity straight into a FileOutputStream, whatever the status code. A 404 or 500 body therefore gets saved under the requested file name. If the stream ends early, the loop just stops, and the short file stays as if it were complete. The catch block only logs, and the finally block only closes the stream. So nothing cleans up the file.

I'll reject any status other than HttpStatus.SC_OK by throwing an IOException. After the copy loop, I'll compare count with the content length and throw when the length is positive and count falls short. An unknown length of -1 is skipped, since there is nothing to compare against. To clean up, I'll keep a File reference that is set once the output stream is opened and cleared only when the try block completes normally. The finally block deletes the file if that reference is still set, after closing the stream. I'm doing it this way rather than deleting in the catch, because the stream has to be closed before the delete.

The thread currently calls Looper.loop() and never returns. I'll quit its looper first so the thread exits instead of hanging around. It is worth checking that nothing posted to this looper needs to run.

Tests should cover three cases: a non-200 response leaves no file, a truncated body leaves no file, and a full download is kept.